Leaving the hard-level game screen does not clean up after itself. The screen-dim wake lock taken when the screen opens is never let go, so the screen can stay on after the player has left. The delayed board reset and any pending intro or round start can still fire on a screen that is gone. After the timer resumes, the praise sound can be picked from a stale reading of the first timer. Asset images are read through streams that are never closed. The screen should stop all of its work and release everything when it is left, and praise should follow the clock that is actually running.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK and nothing in this activity ever releases it. The 2400 ms board reset is posted on a fresh `new Handler()`, so nothing can cancel it. onBackPressed, when Count is null, stops the timers and the progress handler, but it only removes the single `runnable` from mhandler. Any other delayed work, including that reset, still runs against a finished activity and touches views that are no longer there.

The fix I want is one place where the screen's lifetime ends. I'll override onDestroy to call onTimerStop and stopProgressHandler, clear mhandler with removeCallbacksAndMessages(null), and release mWakeLock. For that to cover the board reset, the reset has to go through mhandler instead of its own Handler. I could keep a field for a separate handler and clear it too, but posting everything on mhandler means one clearing call handles every pending callback. For the same reason onBackPressed switches from removeCallbacks(runnable) to removeCallbacksAndMessages(null), so neither the intro nor a new round can start after leaving. I still need to check that onTimerStop and stopProgressHandler tolerate being called when nothing is running, since onDestroy can now call them a second time after onBackPressed. I also need to check that no other path releases the wake lock, because releasing a lock that is not held throws.

The timer bug is subtler. There are two countdowns: the first writes `seconds`, and the resumed one writes `seconds1`. Neither ever clears the other. The praise choice probably tests both with an OR, the way the medium level does, so a leftover `seconds` from before a pause can win over the clock that is really counting. Having each onTick zero the other variable means only the running timer's value is non-zero. The timer that was just stopped keeps its last tick, because the next timer's first tick arrives later through its handler.

getBitmapFromAsset currently catches the IOException, leaves the stream null, and still passes it to BitmapFactory.decodeStream. On success the stream is never closed. I'll decode and close inside the try and return a null bitmap on failure. Callers then get the same null they effectively got before, but without a leaked stream.

The sibling easy and medium activities have the same pattern, so they need the same treatment. MainActivity should hold its own wake lock only while it is resumed rather than from onCreate. Tests should pin down several things. Once the activity is destroyed mid-answer, no board-reset runnable runs. The wake lock is not held after destroy. Backing out during the intro never starts a round. After a resume, praise follows the resumed timer's seconds. A missing asset returns null without crashing.